In AmbaCameraControl, the private sendCommand method uses unclear local names. The parameter cp holds the outgoing JSON command, and map1 holds the reply it waits for. Both make the method harder to read and review. Renaming them to describe what they hold makes the code and its doc comment easier to follow. Behaviour must stay exactly the same.

Today sendCommand takes the JSON text as cp. It refuses with a -3 error response when disconnected without reconnect, or when the writer is null. Otherwise it parses the text, checks msg_id, logs and writes it, and flushes. When timeout is false it returns null. When timeout is true it loops on readResponse(id, reconnect), storing each result in map1, until the result is non-null and non-empty. Neither name says what it holds, so I rename cp to command and map1 to response. The doc comment names the parameter, so I update it too ("Writes command, which must be JSON with msg_id").

This is a pure rename inside one private method. The signature's types and order stay the same and callers pass the argument by position, so no caller needs to change. I keep every condition, the unbounded do-while, the log tag and the JSONException handling untouched. I leave the odd precedence of the disconnected/writer check alone, since changing logic is out of scope. No new test is needed. Any existing tests of sendCommand should still pass: the -3 refusal, the null return when timeout is false, and the wait-until-non-empty-reply loop.